When I tap a phone link in the in-app web view, the app tries to place the call right away and can crash without the phone-call permission. Tapping a phone link should open the dialer with the number ready to confirm. Email links should send with a standard plain-text type.

In MyWebViewClient, a url starting with "tel:" is trimmed and passed to an Intent with ACTION_CALL. The existing comment says it plainly: ACTION_CALL places the call directly, so without the CALL_PHONE permission startActivity throws. Asking for that permission just to follow a link is heavy, and the user gets no chance to back out. ACTION_DIAL takes the same Uri and only fills in the dialer, so no permission is needed and the user confirms the call. I'll replace the comment so it describes the new behaviour. The mailto branch has a related flaw: it sets the type to "plain/text", which is not a real MIME type. "text/plain" is the correct one, and it lets mail apps match the intent properly.

A test should check that a "tel:" url starts an intent with ACTION_DIAL and the same Uri. It should also check that a "mailto:" url yields ACTION_SEND with type "text/plain" and the address in EXTRA_EMAIL. Separately, the manifest may declare CALL_PHONE only for this; that probably needs a look, though it is left unchanged here.